The cart badge observer on the shop-by-interest screen uses names that say nothing: a boolean called `z` and a local called `shopByInterestFragment3`. This makes the empty-cart logic harder to read and to review. I want both renamed to say what they hold, with no change in behaviour. The result should match the clearer naming in the sibling observers that are being cleaned up alongside it.

Right now `invoke` sets `z` to true when `items` is null or empty and to false otherwise. When `z` is false, it makes `cartCountText` visible and sets it to `items.size()` as a string. When `z` is true, it sets the text to "0" and hides the view with `View.GONE`. The comment above the flag has to explain what `z` means, which shows the name isn't doing its job. The trailing "3" on `shopByInterestFragment3` is also unclear, because there is only one fragment local in the method.

I'm renaming the flag to `isEmpty` and the local to `shopByInterestFragment`, and updating the comment so it names the new flag. This matches `CartBadgeObserver` and the search observers, which get the same treatment. I could have reworked the if/else into a single expression or dropped the local in favour of `this.fragment`. I'm not doing that, so the change stays a pure rename and the null and empty branches stay easy to compare with the other badge observer.

Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. A null list and an empty list should each give text "0" and `GONE`. A list of three entries should give visible text "3".